The composable lambda classes in app.ui2 are hard to read and maintain. They hold their fields and constructor parameters under opaque types such as a4.a_2, a4.k_2, W.o_2 and K.p_2, so nothing tells a reader that a value is a no-argument callback, a one-argument callback, a layout modifier or the Compose composer. OptionClickLambda should declare its action, argument and composer with the standard Compose and Kotlin function types, as the sibling lambda classes in the package are also being updated to do. Behaviour must stay exactly the same.

OptionClickLambda stores an action typed as a4.a_2. The general constructor takes an argument typed a4.k_2, and the kind-2 constructor takes a W.o_2. In invoke, the first object is cast to K.p_2 and passed as the composer. Kinds 0 and 1 cast the argument back to a4.k_2 for CategoryOptions.categoryPicker, and the default branch casts it to W.o_2 for actionButton. From how they are used, these names are clearly a zero-arg function, a one-arg function, a Modifier and a Composer. The names themselves don't say so, and that is the whole problem here.

I am replacing them with Function0, Function1, Modifier and Composer and importing androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces. I am only changing the types of the field, the two constructors, the composer local and the casts in each branch. The switch structure, the K.d_2.V(this.changed | 1) flag update, the argument order of actionButton and the N3.B_2.a return value all stay as they are. I am leaving K.d_2, N3.B_2 and the implemented interface a4.n_2 alone for now. Renaming the interface would touch every lambda class at once, and I want this step to stay a narrow type substitution.

This only compiles if the callee signatures agree. CategoryOptions.categoryPicker must accept Function0, Function1 and Composer, and actionButton must accept Modifier and Composer. Every call site that constructs OptionClickLambda also has to pass values of the new static types. I still need to check those callers and the CategoryOptions declarations. ActionLambda, TitledParamLambda and PlayerControlsComposable are getting the same treatment, so the types line up across the package. One subtlety is that the argument field stays Object because it holds either a Function1 or a Modifier depending on kind, so the per-branch casts remain necessary.

Any test should pin down that behaviour is unchanged. Invoking kinds 0 and 1 should still reach categoryPicker with the flag, the action and the function argument. Kind 2, built through the modifier constructor, should still reach actionButton with its modifier. Each kind should still return the same unit value. A clean compile of the package is the main check.